Two problems with the gravity wand's orbit. A mob left orbiting when the wand is put away keeps its old orbit time, so catching it again picks up at the crushing stage. Mobs crushed at the core also never die the normal way. A new catch should start fresh, and the crush should kill through real damage.

Right now the orbit start is recorded once in GravityWandPullTick and only set when the key is missing. Putting the wand away or moving out of reach never clears it. So a zombie caught again after a while gets a large timeInOrbitTicks and goes straight toward the core. I could try to remove the key when the wand stops pulling, but that means finding every way a pull can end. Simpler is to stamp GravityWandLastPull on every pull tick. Then the start is reset when the key is missing or the last stamp is older than the previous game tick. One skipped tick counts as a break.

At the core, setHealth lowers health by 1 with no damage source, so the last point never triggers a normal death. I'll keep setHealth while health is above 1 and deal the final point as generic damage. Tests should check that a zombie re-caught after 150 ticks with the wand away is still at full 20 health a few ticks later. They should also check that the crushed zombie dies with its hurt time set.